Several methods in this fragment use local variable and parameter names that say nothing about what they hold. The step text split, the failure-message handler, the constructor that locates the routine XML asset, the wait-for-command loop, the zero-padding of user input and the read-value display all rely on throwaway names. The constructor's doc comment also talks about a "layout" when it means an asset name. Reading or reviewing the step logic is slower than it needs to be. I want these names and comments to describe their contents, with no change at all in behaviour.

This is a readability pass, so the first thing I pin down is what each piece does today. That way I can show afterwards that nothing moved. In the SET branch, the translated step text is split on dots. If there are at least two parts, the second part is shown. Otherwise the untranslated original text from specialBeansList is used. Handler case 46 reads a list index from msg.obj. It shows NEGMESSAGE in red before NE_TEXT, and if F_GOTO is set it jumps stepIndex and, if HEX_CMD_STATUS holds, posts 45. The constructor takes a folder, an asset base name and an AssetManager. It derives routineName, and for Routines folders xml_name too, from the third dash-separated part and opens folder + "/" + name + ".xml". The background thread sleeps in 500 ms steps until Utils.HEX_CMD is true. Input shorter than the configured length is left-padded with zeros and upper-cased. The read-value path appends the cut hex substring to the translated text and sends it as message 109.

The cause is purely the naming. The variables are called ss, s, sss, other, tag, length2 and length3, and the constructor parameters are called layoutfile, layout and instance. "layout" is especially misleading, because the value is an XML asset name under a folder, not an Android layout. So I rename things to what they hold: text and parts for the split, position for the index in case 46, and directory, name and assetManager for the constructor. The loop flag becomes waiting, and the padding values become inputLength, zeroCount and padded. The display string becomes show. I also reword the constructor's doc comment and the else-branch comment to say "name" instead of "layout", so they match the parameters.

I considered going further: pulling the padding into a helper, dropping the unused s1, or replacing the string concatenation loop. I hold off. Each of those is a real change that a reviewer would have to reason about separately, and mixing them into a rename hides them. Keeping this strictly to names and comments makes the change easy to verify by eye.

Renames inside a switch need care. All cases of a Java switch share one block scope, so I have to check that no other case in that handler already declares a local called position before I use it in case 46. In the constructor, a parameter called name or directory could shadow a field with the same name. I need to look at the class fields to make sure xml_name, routineName and anything else referenced there still resolve to the fields and not to a parameter. The read-value method already uses a position variable for the substring offset, but that lives in a different method, so show does not collide there. The loop's comment says "wait until no other hex command is running", while the loop actually stops when Utils.HEX_CMD becomes true. The rename to waiting keeps the condition exactly as it is.

Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. Nothing else should need to change, though a quick search for the old identifiers in this file should confirm none remain half-renamed.

Since behaviour must be identical, tests should pin the existing outcomes. "A.B" and "A.B.C" both display "B", and text without a dot shows the untranslated original. "a-b-unlock" under a Routines folder yields routineName "UNLOCK", while fewer than three parts blanks the name so the asset open fails and specialBeansList stays null. The "file" argument is built as directory, slash, name and ".xml". Input shorter than the configured length is zero-padded and upper-cased, and input longer than it is left as is.